A conversation sent two days ago, for example at 23:59 on the day before yesterday, shows the wrong time in the conversation list. Its label uses a date one day later than when the message was sent. Older conversations should show their real send date and time, so that users are not misled about when a message arrived.

In LogUtil, case 1 of the time formatting shifts createTimestampMs forward by one day into dateCreateCompare. It then compares that shifted date with lastCompareTime to decide whether the message was "昨天". The problem is that both branches also format dateCreateCompare, so the label itself is off by a day. The "昨天" branch shows the time of the shifted date, which is the same clock time and only looks correct by accident. The else branch uses dateTimeFormat on the shifted date, so it prints tomorrow's date relative to the send day. The shift is right for the comparison and wrong for display. The fix is to keep dateCreateCompare only for the comparison and format dateCreate in both branches. I also need to update the comment that currently describes the shifted output as intended.

For the test, I build a timestamp one minute before midnight on the day before yesterday, using local midnight minus a day minus a minute. Then I assert that formatConversationTime(sent, 0L, false) matches "MM月dd日  HH:mm" applied to the actual send time. Choosing 23:59 puts the message right next to the day boundary, where an off-by-one-day error is easy to spot. I still need to check that these arguments actually reach case 1 and the dateTimeFormat pattern, since the expected string depends on that.